Running /printingpress reload, from the console or as a player with printingpress.reload, rereads the config file but has no effect on how the press behaves. The settings read at startup stay in force until the server restarts, so edits made while the server runs never take effect. The stamp delay on a press also schedules its task against a throwaway plugin object instead of the running plugin. Reload should apply the current config right away, and the stamp's block restore should run under the live plugin.

At the moment onEnable calls saveDefaultConfig, reads every field out of getConfig() into the static settings, and then registers the PressListener. The reload branch of onCommand only calls reloadConfig(). Its own comment admits that the static fields read in onEnable stay unchanged. PressListener reads Plugin.BlockId, Plugin.Sneaking, the cost flags, OutputAmount and UseStamp on every press, so nothing the admin changes in the file ever reaches it.

I will move the field-reading block out of onEnable into a private method. onEnable calls it once before registering the listener. The reload branch calls it after the permission check, so it runs only on the two paths that already call reloadConfig(), for the console and for a permitted player. A refused player returns early and reads nothing. Registering the listener stays in onEnable, because running it again on reload would add a duplicate handler. The existing try/catch that swallows errors stays as it is. A bad value still stops reading at that point, and later fields keep their earlier values, including the Vault hook.

Wait currently passes new Plugin() to scheduleSyncDelayedTask, which is not the enabled instance. I will look the running plugin up through the plugin manager by the name "PrintingPress". Tests should pin down three things. A reload by the console, or by a player allowed through Vault, changes the applied setting, for example OutputAmount. A refused player leaves the old value in place. A stamp shows the stairs after 3 ticks and the bookshelf again after 4.